The content lambda calls two composables whose names do not say what they render: AppUiKt.ScreenSpacer in the playlist row and PlayerScreenKt.RenderSection in the player branch. These calls should use the functions' descriptive names so the code builds and reads correctly.

In the playlist row, ContentLambda calls AppUiKt.ScreenSpacer with the playlist, the composer and the fixed flag value 512. It does this just after Q.A_2.B and before the flag bits are shifted. In the other branch, it calls PlayerScreenKt.RenderSection(null, composer, flags & 14) only when one of two Q.f0_2 states is true. Neither name describes what it composes. Since AppUiKt is being given properly named entry points, these call sites have to point at the new names, AppUiKt.ExportMediaDialog and PlayerScreenKt.RootNode. Otherwise they will stop resolving.

I keep the arguments, the changed masks and the surrounding group open and close calls exactly as they are. The restart and skip behaviour depends on those values, and the comment says the a0 group is closed in both branches. The nearby comment still calls the playlist call a "spacer", so it probably needs a look. Other callers of the old names elsewhere in the project also need checking. A test should confirm that both rows compose the same UI as before. It should cover the player branch both when either state is true and when both are false.